On the host farmer registration screen, the 8A area field accepts a minus sign, which makes no sense for a land area. When the field holds something that isn't a number, such as a lone "." or "-", the land holding category keeps showing the old value, which is stale and misleading. Also, if loading the social category list fails, nothing tells the user. Areas should be non-negative, the category should clear when the area can't be read, and a failed load should be reported.

Right now area8AEditText uses DigitsKeyListener.getInstance(true, true), so it takes a sign and a decimal point, along with the AIDecimalDigitsInputFilter(5, 2) limit. The TextWatcher parses the text with parseDouble and works out landHoldingCatEditText from it. When parsing throws NumberFormatException, the catch only prints the stack trace, so the category from an earlier valid value stays on screen. I'll switch the key listener to getInstance(false, true) so no sign can be typed. I'm not adding a separate check for negatives, because blocking the sign at the keyboard is simpler. A lone "." still gets past the listener, so in the catch I'll set landHoldingCatEditText to an empty string. Its category then always matches the current input. Empty text probably throws the same way, so clearing the field should clear the category too, but that path still needs a look. I'll also update the comment so it says a sign is no longer accepted.

In the social category request, onFailure does nothing today. I'll show a short Toast there asking the user to try again. mDataArray stays null as before, so any code that reads it later still needs to handle null. Tests should check that "-" can't be entered, that "." clears the category, and that a failed request shows the message.